The stories like request has a constructor whose parameters are named i, i2 and str. A caller cannot tell from the signature which argument is the owner, which is the story and which is the access key. The parameters should have meaningful names, with the request's behaviour unchanged. The other stories request classes need the same cleanup.

StoriesAddLike calls likes.add with type "story", owner_id, item_id and an optional access_key. The access_key is sent only when the string is non-null and non-empty. The parameters are named i, i2 and str, so anyone reading call sites or the signature has to work out from the putInt keys that the first is the owner and the second is the story going into item_id. I'm renaming them to ownerId, storyId and accessKey. I'm using storyId rather than itemId because it matches how the sibling requests name the same value, even though the wire key stays item_id. The nested null/length check could collapse into one condition, but I'm leaving it as it is so the only change is naming.

StoriesDeleteLike mirrors this request, so it gets the same names. So do the other stories requests (markSeen, hideReply, getRepliesFull, and so on), along with their parse(JSONObject) arguments. Renaming a parameter doesn't affect callers, so no call sites need to change. An existing or new test should still check that a null or empty access key leaves access_key out, and that owner_id and item_id carry the right values.